The add/update Nest away-rule screen talks to the server through classes with unreadable one- and two-letter names for the HTTP client, the form body, the callback and the JSON parsers. It also hard-codes a full service address inline, and the other Nest and Earth Hour screens each hard-code their own, different address. That makes the code hard to read and maintain, and easy to get wrong when the endpoint moves. The screen should use the standard, readably named OkHttp, Gson and fastjson APIs and take its endpoint from one shared place. The request it sends and the way it handles each response must not change.

Today the save path works like this. It serializes deviceList with an object of type com.b.a.e via a method named a. It builds a form through q.a_2 with repeated a(key, value) calls and posts to a literal URL. It then handles two overloaded a methods on an anonymous f, taking b.e and ac. The response body is read through response.e().d(), and the code field is pulled out with e_2.parseObject. The behaviour is sound. The trouble is that nothing can be read at a glance: two callback methods share one name, and you have to know that e() is the body and d() its string.

These types correspond to familiar APIs, so I can swap each one for its plain name. The form builder becomes FormBody.Builder with add, and the callback becomes Callback with onFailure and onResponse. On the response, body() and string() take the place of e() and d(). Gson.toJson handles the device list, and fastjson's JSONObject.parseObject reads the code. I am choosing this over wrapping the unclear classes in helpers of my own. A wrapper would leave the unclear names underneath, and the sibling screens (AddNestActivity, NestActivity, PowwowEarthHourActivity) are getting the same treatment, so the whole set should end up on one vocabulary. I need to confirm that HttpUtils.request accepts a FormBody.Builder and an okhttp3 Callback. It probably needs its signature updated in the same pass.

The endpoint literal should go. Each screen currently spells out its own full address, and the hosts in those addresses do not even agree. I'll point this screen at NetworkUtilsCode.ADD_OR_UPDATE_NEST_AWAY. That constant has to exist in that class, along with the ones the other screens now reference. Reading the token moves to APP.getUserToken, which also has to exist with the same meaning as the old accessor. That is worth a look before relying on it.

The edge cases have to come through unchanged. A nestAwayId of -1 is still sent as an empty nestAwayId, not "-1". closeDialogView() stays the first call in onResponse, so no outcome leaves the progress dialog up. A null response or null body still shows failureMsg and returns. A null string still short-circuits. The parse stays inside the try, so an unparsable body shows failureMsg and the screen stays open for another attempt. onResponse must declare throws IOException, because body().string() can throw. string() also consumes the body, so I read it exactly once into res and then only use that variable.

The field names do not change: devices, name, state, structureName, structure_id, type, week, token and nestAwayId. The server contract is untouched. Only the code 200 branch shows successfulMsg. I am leaving the rest of that branch alone.

A test should pin down several things. First, the posted form carries every listed field, with nestAwayId empty when the id is -1 and the numeric string otherwise. Second, the request goes to the shared constant's URL. Third, a body of code 200 shows the success message. Fourth, a non-200 code, a null body or unparsable JSON shows the failure message. Fifth, the dialog is closed on success, on failure and on the transport-error path. A mocked HTTP server with canned bodies would cover all of these.